The PulseAndBar test pattern has two rendering faults. At 512 pixels wide, a black column shows between the two full-level bars where one solid bar is expected. The line at position 91 in the pulse area also repeats the level of the line beside it instead of alternating. Both break the pattern's use as a reference signal.

The first bar is drawn at (140*xi)/512 with width (134*xi)/512. The second starts at an independently computed (275*xi)/512. At xi = 512 the first bar covers 140..273 and the second starts at 275, so column 274 stays black. Nudging the constant to 274 would fix 512 but could still leave a gap, or an overlap, at other widths because of integer rounding. I'd rather compute the second bar's x as the first bar's x plus its width, so the two meet exactly at any xi. At 512 that gives one bar over 140..407.

In the pulse section, the 91 line has no colour set before it, so it inherits the setColor16 level of the 90 line. It should go back to the level of the 87 line, which I restore with setColor18 using (69*getR1(wlx))/255. I still need to check that this is exactly the call the 87 line uses. A test should check that column 274 is filled at xi = 512, that there is no gap at odd widths, and the colour of column 91.